The helper methods that screens call to load images and set up animations have names that mislead. The bitmap loader is called "from path" but takes a short asset name such as "t2_06_05". A separate "background" variant is used for what looks like the same kind of image. The animation helpers are named after a flip or a delay even where neither fits. Please give the image, audio, screen-destroy-listener and animation helpers clear, consistent names and update every screen that calls them. Each screen must still load the same images and play the same animations as it does now.

Right now this screen, CustomViewScreen6, fills its image views through two ResourceUtil calls. The cell display image "t2_06_01" goes through loadBackgroundBitmap. The shadow, first arrow and status images ("t2_06_02" to "t2_06_05") go through loadBitmapFromPath. The status icons switch between "t2_06_03" and "t2_06_04" depending on whether an organelle layout's parent is the right list: animal, plant or common. The fade/translate setup builds its set with ViewHelper.alphaOffsetAnimationSet. The flip animation's constructor calls ViewHelper.setFlipDuration(this, 15000, false), with a comment that callers set their own duration afterwards.

The problem is naming, not behaviour. Every argument handed to loadBitmapFromPath is a bare asset name, not a path. The split between the "background" loader and the normal loader is not explained anywhere a caller would look. The ViewHelper names describe a use that does not always match the call site. Other screens show the same drift: setScreenListener registers a destroy listener specifically, and the delay-based animation helpers are named after only part of what they do. So I am renaming across the helper classes, and every caller has to move with them in the same change.

I want one loader name for PNG assets addressed by name, getPngBitmap, and I will point both the former loaders at it. That merge is the one place where this could stop being a pure rename. loadBackgroundBitmap may probably decode differently, for example with another config or scaling. I still need to look at ResourceUtil to confirm that the unified loader gives the same bitmap for "t2_06_01". If it does not, the cell image could come out different in size or memory use. I could keep two names instead, but that keeps the confusion this task is meant to remove, so I will only do that if the bodies really differ.

For ViewHelper, alphaOffsetAnimationSet becomes offsetAndCreateSet, and setFlipDuration becomes configureAnimation. The arguments stay the same: the fade animation, the delay and false in one case, and the animation, 15000 and false in the other. The constructor comment about callers calling setDuration afterwards has to stay true. The rename must not change whether the helper's value is the one that sticks. After that, transFadeSet still gets transAnim added, as it does now. The other screens follow the same pattern: setScreenDestroyListener, playAudio, startDelayedWithInterpolator and addAnimationWithOffset. Each keeps its current arguments. startDelayedWithInterpolator suggests the helper applies an interpolator. I need to check that this was already true before the rename, so the name describes existing behaviour and does not quietly change it.

For edge cases, every asset string stays exactly as it is, including the deliberate out-of-order mapping noted in Customview6, where the wood back image uses "t2_06_11" and the LPG back image uses "t2_06_10". The branch logic that picks status icons is left alone. If any caller still uses an old name, the build will fail. That is useful, because it means no stale call can survive, but it also means every screen in the project has to be updated together, including ones outside these files.

For checks, the project has to compile with no remaining references to the old names. A test, or a careful manual run, should confirm that each screen still shows the same assets. It should also confirm that the status icons still flip between "t2_06_03" and "t2_06_04" as organelles move between lists. The flip animation should still end up with the duration its caller sets, and the destroy listener should still run cleanup when the screen is torn down.